Our DTOs, ClassDTO among them, mark their JSON keys with an annotation imported as `fb.c_2`. Nobody can tell from that name what it does. The models should use the standard Gson field-name annotation so the JSON mapping is obvious to readers, while parsing behaves exactly as before.

ClassDTO is a `@Keep` data class of nullable fields with null defaults, and each field carries `@c_2("...")` naming its JSON key. The nested `teachers` list of TeacherDTO works the same way. How `c_2` relates to Gson is unclear from the name alone. Rather than keep a separate alias and document it, I am moving straight to Gson's `SerializedName`, which takes the same `value` and `alternate` arguments. That makes it a one-for-one swap of import and annotation name. The sibling models, TeacherDTO, AssignmentDTO, NoteDTO, Content and the rest, need the same treatment, so no file imports `fb.c_2` anymore. Whether `c_2` can then be deleted still needs a look.

The key strings must stay character-for-character identical, and NoteDTO's `alternate` lists must carry over. `@Keep` and the nullable defaults stay as they are. A test should parse a representative class payload into ClassDTO and check every field, including the nested teachers list. It should also confirm that a payload missing keys yields nulls rather than an error.